When family creation fails because the user lacks coins, the recharge-guide handling lives in an inline lambda inside the activity's setup code. That makes it hard to reuse or exercise on its own. It should be a named, callable handler on the activity, and the user-facing behavior must not change.

Right now the observer on viewModel.conflictEvent builds the recharge guide inline. It calls RechargeGuideHelper.tryShowRechargeGuide with the activity, scene "family_create", type 0, and a CoinNotEnoughDialogCallback(this, 0, "family_create", ""). The emitted value is ignored. Every other event seems to go through a small entry point already: createSuccess delegates to handleCreateSuccess(this, it), and the companion has a static dispatchObserved. So I'll move the conflict handling into a @JvmStatic companion function that takes the activity and the emitted code as a nullable Long. That matches the existing pattern and gives callers and tests one clear entry point.

I'll keep the parameters exactly as they are: the scene string, type 0, and the same callback arguments. Nothing in the current behavior reads the code, so a null or any other value still has to trigger the guide. The handler needs no other changes. A test should fire conflictEvent, with both null and non-null codes, and check that the guide is requested with scene "family_create" and type 0.